The Robolectric UI tests carry journey labels such as "J53", "J52", "J51", "J39" and "J34". These appear at the start of class and method Javadoc comments and as prefixes on the screenshot names passed to png. The labels refer to a numbering that means nothing to someone reading the test or looking at the saved images. They also tie the screenshot file names to that numbering. The comments should simply describe the scenario, and the screenshots should be named only after the screen code and state, for example "D04_cached". The tests' behaviour should not change.

In the download test class, the class Javadoc starts with "J53:" before describing lesson 7101 going from R18 through DownloadService to D04, D02 and VD01. The second test's Javadoc starts "J53 as another user". Every png call in both tests passes a name like "J53_R18_lessons", "J53_D03_downloading", "J53_D04_cached", "J53_D02_lessons", "J53_R18_confirm", "J53_R18_again", "J53_D02_second" and "J53_D02_deleted". The other test classes follow the same pattern with their own numbers. P03NoteTest uses J52, VD01VideoTest uses J51, CourseDetailTest uses J39 and PapersForSaleTest uses J34.

The problem is that the "J" number is an outside label. A reader learns nothing from it, because the rest of each comment already says what the scenario is. In the screenshot names it is redundant: the screen code plus a state word already identifies the image. Keeping it also couples file names to a numbering that may be renumbered or dropped, and any such change would rename every screenshot.

My plan is to remove the prefix and leave everything else as it is. In comments, "J53: lesson 7101 queued…" becomes "Lesson 7101 queued…", with the first word capitalised so the sentence still reads properly. "J53 as another user" becomes "As another user". In CourseDetailTest, "J39 选课:" becomes "选课:", keeping the Chinese topic word because it carries meaning. In png names only the leading "J53_" (or J52_/J51_) goes, so "J53_D02_deleted" becomes "D02_deleted". Names that never had a prefix, such as "nr11" in CourseDetailTest, stay as they are. I could also have renamed everything to a single new convention, but that would mix two concerns. Stripping the prefix is the smallest edit that reaches the goal.

I need to check for collisions. Within the download test, the stripped names are all distinct: R18_lessons, D03_downloading, D04_cached, D02_lessons, R18_confirm, R18_again, D02_second, D02_deleted. Across classes, names like "VD01_paused", "NR10_player", "P03_note" and "R16_notes" probably don't clash with existing unprefixed names, but I should still check how png builds its output path. If every class writes into one shared directory, two tests that once differed only by their J number could now overwrite each other. That needs a look before I finish. Old screenshot files with the J prefix may also remain on disk, and anything that compares against stored reference images by name would need those references renamed too.

The same edit applies to the other test files using these labels, including ones beyond the few named here. I'll search the test sources for a "J" followed by digits and a colon at the start of comments, and for png( calls whose name argument starts with J and digits. The search has to be careful not to match unrelated strings, for example the Chinese text, tags like "NR10", or the "J" in JUnit identifiers.

No new test is needed, because no assertions, taps or waits change. The existing tests should still pass. The check that matters is that each png call still writes a file under the new, unprefixed name, and that within a class no two calls now produce the same name.